Features measured along a cell's outline are wrong. On a plain cell with nothing on it, a curvature profile along the outline should peak at the two poles only. Instead, a spline through the raw traced outline bulges out along the long straight edges and follows the pixel steps. This gives spurious features and noisy profiles. A small round cell can also collapse its axis, because both poles land at the same point. Separately, the sections of a width profile report widths in pixels, not in the image's calibrated units like the rest of the width output. All three need fixing so feature detection and reported widths are trustworthy.

Right now the constructor stores the raw traced outline, a DoublePolygon built from the ROI, straight into lines[CONTOUR]. That polygon has a vertex at every pixel corner and long runs with no points at all. A spline fitted through it overshoots on those long straight runs and wobbles on the staircase steps. Every profile or curvature computed along the contour inherits that noise. My fix is to store a duplicate in lines[CONTOUR], resample it with resolution.interpolate so points sit about a step apart, then call interpolate(1, true), ImageJ's 3-point smoothing. I keep the unsmoothed outline for Segment and for nearestIndex. Those match the medial line's ends against the real boundary, and I don't want to change their behaviour here. Transversal width lookups in getWidths go through lines[CONTOUR], so they will use the smoothed contour too. That should be fine and is probably slightly steadier.

The poles currently sit at an inset of min(radius, length/2). For a near-round cell the medial line is short, the inset becomes half the length, and both poles fall on the same point. I want to cap the inset at (length − resolution.step)/2, so the poles stay at least a step apart and the axis keeps two points. I should check that a medial line shorter than one step doesn't give a negative inset. Tiny particles still need a look.

For widths, the one-argument getWidths returns pixels, and only the calibrated overload converts. I'll make the calibrated version do the computation. The one-argument version will delegate with getCalibration(), so a width source's profile comes out in calibrated units. Callers that relied on pixels need checking. Tests should pin three things. A micron-calibrated cell's Section subresult should report a width near 1. A plain cell should give no features for a channel source and exactly two curvature features. A round coccus should still get a valid two-point axis.